When the app goes to the background, it drops the chat socket connection, and then nothing delivers incoming private messages. Someone who switches away from the app never learns that a friend wrote to them until they open it again. While the app is in the background, new messages should arrive as system notifications, and tapping one should bring the user back into the app. Without this, backgrounded users simply miss conversations.

The lifecycle handler already notices when the app turns to the background. In that branch it runs some cleanup and then calls `WebSocketService.getInstance().disconnectWSServer()`. After that nothing listens for messages. `NotificationService` exists and polls for messages on a timer through `HSGlobal`'s timer handler, posting notifications as it goes, but nothing in the background path starts it. The missing step is to start that service right after the socket is dropped. `startService` needs a `Context`, and the handler is an `ActivityLifecycleCallbacks` with no context of its own. So I keep the application context, captured in `onActivityResumed`. That callback always runs before the app can go to the background, which means the field is set by the time the background branch needs it. I take the application context rather than the activity so the field never holds a dead activity.

Starting the service on every trip to the background means `onStartCommand` may run many times. To avoid stacking timer runnables, the service should remove any pending `timerRunnable` before it posts again. While I'm in the service, I'll also make it work on current platforms: add a notification channel on O and above, use an immutable `PendingIntent`, and replace the `text_type` null check with `has`. `getString` on a missing key probably throws rather than returning null, which would break those messages. A test should log a user in, send that user a message from a peer socket while the app is backgrounded, and assert that a notification is posted and that tapping it opens the right screen.